The city picker dialog calls the Kotlin null-check and equality helpers through short single-letter names: Intrinsics.f for parameter checks and Intrinsics.a for equality. It does this in the province, city and area click handlers and in its pager adapter. Those names say nothing about what they do, and they no longer line up with the rest of the codebase, which is moving to the descriptive Kotlin runtime names. Make the dialog use the same readable helpers the other classes now use. Behaviour must stay exactly as it is: the same argument names are reported when a null is passed, and the equality semantics do not change.

In this dialog, each of the three selection handlers (province, city, area) opens with Intrinsics.f(storeCity, "storeCity"). Each then records its pending index and updates the select flags. The nested CityPagerAdapter guards its constructor, setTabs, isViewFromObject, instantiateItem and destroyItem the same way. isViewFromObject compares the page view with its key object through Intrinsics.a. The problem is readability and consistency. The neighbouring presenters, the activity and the spacer item are switching to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and this file would be the odd one left behind.

I plan a straight rename at every call site. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Every argument and its message string stays as it is. I will not touch the label strings, even where they differ from the Java parameter name, such as "tabStrings" for titles, "tabViews" for viewList and "tabs" in setTabs. Those strings are what callers see in the exception text, so changing them would be a visible behaviour change, not a rename. I also considered dropping the checks or replacing them with plain Objects.requireNonNull. I'm rejecting both. The first weakens the guards. The second changes the exception type and message, and it diverges from the convention the other files are adopting.

On equality: areEqual is null-tolerant and falls back to equals. isViewFromObject only ever receives the view that instantiateItem returned, and View does not override equals, so this remains an identity comparison in practice. The comment explaining that a page's key is its own view stays true. The handler logic around pendingProvinceIndex, provincePosition and the other indices is untouched. So is the note that provincePosition holds the old choice until the end.

Other files need the same treatment. Some use different short helper names, for example w83.f and w83.a in SpacerItem and w83.f in the add-store presenter, and those also need the right kotlin.jvm.internal import. This file already calls Intrinsics, so it probably imports it already, but I should confirm that. A test should check two things. Passing null to the adapter constructor or setTabs still throws with the original labels, "tabStrings", "tabViews" and "tabs". isViewFromObject returns true only for the same view instance. A quick select flow through each level of the dialog should still update the selection flags as before.